The EasyMesh quick-setup guide can't ask the router whether it shipped as a kit with its nodes, or read the mesh ID and key it created once online. Those replies are never turned into usable results, so the guide can't decide its next step.

In EasyMesh the parser factory switches on the request type. It builds a dedicated protobuf parser for commands like CMD_IPTV_CONFIG, and it sends every unknown type to MeshG0Parsers.routerResult. The new guide requests for the kit check (CMD_IS_SUIT) and the mesh ID info (CMD_MESH_ID_INFO) would fall into that default. So callers probably never get the typed IsSuit or MeshIdInfo messages. I'm adding two cases that build Protocal1600Parser and Protocal1605Parser. This follows the pattern already used for 0x2909 and 0x2323, and I'm not extending the generic fallback.

The set-WAN and time-zone commands still use the default branch. I need to check that routerResult handles plain response codes well enough for them. Both new parsers throw InvalidProtocolBufferException on a bad body, so the caller's handling needs checking. A test should feed encoded IsSuit and MeshIdInfo bodies with these request types and assert the right parser class, resp_code and payload. It should also confirm that a truncated body throws.